The binding classes, LabelGeneralBindingImpl3 among them, depend on local helper packages (adapters.BindingAdapters and several BindingTags classes spread over tags, res and resources) for setting text and the root data-binding tag. These helpers are inconsistent and duplicated. The bindings should use the standard androidx data-binding equivalents so they behave like stock generated bindings.

Right now LabelGeneralBindingImpl3 imports adapters.BindingAdapters and tags.BindingTags. It tags the root view with BindingTags.dataBinding and, when bits 0 or 1 of the dirty flags are set (the mask 3L), pushes the two label strings through BindingAdapters.setText. Sibling classes pull BindingTags from res or resources instead, and some call bindText instead of setText. That scatter is the whole problem: several project-local shims stand in for what androidx.databinding already ships. I'll point the root tag at androidx.databinding.library.R.id.dataBinding and the text calls at TextViewBindingAdapter.setText. I'm not writing one shared local helper, because the library versions are what the rest of data binding expects and already exist.

Null handling needs care. When labelData is null the same branch still runs and passes null text, so the library adapter has to clear the views the same way the old helper did. That probably holds, but it deserves a test. The test should check that a null labelData empties both views, that fresh data fills the left and right views, and that the root's dataBinding tag resolves back to this binding. The same swap applies across the other binding classes. Once nothing references the old adapters and tags packages, they can probably go, but I still need to check for remaining callers.